Big-endian integer reading and writing is handled by more than one helper. This Photoshop thumbnail parser uses the binary I/O helper, while other code such as the annotation block writer uses a separate byte utility. Having several implementations of the same conversion invites drift and duplicated maintenance. The Photoshop resource code, this thumbnail parser and the annotation writer should all use one shared big-endian helper. Parsing must keep exactly the same field offsets, validation rules and error messages, so existing thumbnails are accepted or rejected just as they are now.

The thumbnail parser reads a 28-byte big-endian header. The format int sits at offset 0, width at 4, height at 8, widthBytes at 12, totalSize at 16 and compressedSize at 20. Two shorts follow: bitsPerPixel at 24 and planes at 26. Every read currently goes through BigEndianIo.readInt or BigEndianIo.readShort. Format, widthBytes, totalSize, bitsPerPixel and planes are then each checked against the value the resource object expects. The code also checks that compressedSize equals bytes.length minus 28, so extra or missing trailing bytes are rejected rather than trimmed. The sibling PhotoshopResource class uses the same BigEndianIo helper, and Annotation2 writes its fields through ByteUtils.intToBytes.

I am moving all of these callers onto BigEndianCodec in app.geometry.util, so there is one big-endian codec instead of several. In this file the work is mechanical. I swap the import and repoint each readInt and readShort call to BigEndianCodec. The read methods keep the same names and signatures, so the offsets and all surrounding logic stay untouched. I considered keeping BigEndianIo as a thin wrapper that delegates to the new codec. I am not doing that, because it would leave two entry points to maintain.

The writers need more care. PhotoshopResource calls BigEndianIo.writeShort and BigEndianIo.writeInt, and in the codec these become shortToBytes and intToBytes. Annotation2 moves from ByteUtils.intToBytes to BigEndianCodec.intToBytes. That switch is only correct if ByteUtils was also big-endian. Its name doesn't say so, so I still need to check that before relying on it. I also need to confirm that BigEndianCodec.readShort returns a signed short the same way the old helper did. Bits per pixel and planes are compared against expected values, and the resource id is stored as a short. Once nothing else depends on BigEndianIo, it can probably be deleted, but I will search for remaining callers first.

For tests, I want a round trip: build a valid 28-byte header plus payload, parse it, and check width, height and compressedSize. Then I vary one field at a time. A wrong format, a wrong widthBytes, a wrong totalSize, a compressed size off by one in either direction, a wrong bits per pixel and a wrong plane count should each raise ArgumentException. On the write side, a PhotoshopResource serialized and then parsed again should give back the same id and data. Annotation2's output bytes should match a known big-endian layout.